The word-list fetch always goes to the host written into its URL, so there is no way to point it at a local or test server. I want one setting for the server base, honoured by every request helper, including this one. That way the app can run against another server without editing URLs.

Right now GetListWordHelper builds its own OkHttpClient with a plain constructor, and that instance has no interceptors. Each request goes to exactly the host in its URL, and nothing in this class can change that. The other request helpers probably build their clients the same way. A per-helper fix would mean touching every URL or every client. What I want instead is a single shared client, built once in NetworkHelper, that reads the base URL from a system property at request time. It then swaps in that scheme, host and port, and keeps the path and query as they are. This class then only swaps its field to NetworkHelper.getClient().

Some edge cases need care. If the property is unset or cannot be parsed, HttpUrl.parse returns null and the request must pass through unchanged. The property is also read on every request, so a change made after the client is first built still takes effect. The other helpers that still construct their own client need a look so they switch over too.

A test should set the property to a local base and check that the word-list request arrives there with the same path and query. It should also check that with the property cleared, the request goes to the URL as written.